The JFR loading test checks CPU samples by walking the call graph's raw CPU time table, mapping each entry back to a frame and hard-coding a nanosecond divisor. That shows the loader stored something, but not that the CPU view works for a JFR recording. It should instead read the hot method's samples through the same per-frame column the UI shows, and confirm that this column is labelled "Samples" for such a recording. That way a broken per-frame time calculation for JFR data fails the test.

Today the test gets the session's CallGraph and loops over the indices of getCpuTimes(). For each index it maps getFrame(tfi) to a call frame with getCallFrame, skips frame 0, and adds getTime(tfi) / 1_000_000 whenever the frame's method is "hotMethod". That only exercises the raw data the loader wrote. The work around it now moves the per-frame and per-thread time calculation into the session: ProfilingSession.calculateTimes builds a TimeAccumulator and caches it, and AppModel calls it right after a JFR load. The CPU columns then read through CallTree, which replaces SnapshotLink. The test should go through that path rather than around it.

So I build a TimeColumn over new CallTree(model, null). The null session means the columns follow the model's current session, which is the one just loaded. I assert that getName() is "Samples", because for JFR data the column should count samples rather than show time. Then I loop frames from 1 up to, but not including, session.getFrameCount(). For each frame whose method is "hotMethod" I add getValue(frame) / getUnitDivisor(). The column's own divisor replaces the hard-coded 1_000_000, so the test no longer depends on the unit the samples are stored in. Starting at 1 keeps the old habit of skipping frame 0. The existing check that hotSamples is greater than 10 stays.

Introducing a local named samples clashes with the later EventTable variable of the same name, so I rename that one to sampleTable. Its checks stay as they are: the "Java Execution Sample" table exists, has rows, and has a positive thread in its first row. The test needs an import for com.alvero.method.cpu.TimeColumn.